DeliBaseDialog is supposed to skip showing when its hosting activity is finishing. When the dialog is created with a wrapped context, such as a ContextThemeWrapper around the activity, that check never sees the activity and the dialog shows anyway. Showing should be skipped whenever the underlying activity is finishing.

Right now show() casts context straight to Activity. A Dialog's context is often not the Activity itself but a wrapper around it, and BottomSheetDialog probably applies a theme wrapper. In that case the cast gives null, the code takes the "not an Activity" path and calls super.show() even when the activity is finishing. That defeats the guard and risks window errors during teardown.

The fix is to unwrap the ContextWrapper chain until an Activity turns up. There is already a findActivity extension in the util compose extensions package, and I would reuse it rather than write another loop here, after checking that it walks baseContext and returns null when there is no activity. The null case should still show, and the comment should be reworded to match that. The Activity import then becomes unused. A test should build the dialog with a ContextThemeWrapper over a finishing activity and assert that it is not shown. It should also cover a plain Activity context and an application context, where the dialog still shows.